Recursive directory cleanup currently runs through the project's own FileStore/StoragePath wrappers and a separate metadata lookup helper. Callers already work with okio's FileSystem and Path. The deleter should accept those directly, so emptying a directory tree needs no conversion layer and behaves the same as before.

Today deleteContents takes a FileStore and a StoragePath. It lists the children and returns quietly if the directory is missing (FileNotFoundException means already empty). For each child it asks FileMetadataLookup.metadataOf whether the child is a directory and recurses if so. It then deletes the child with mustExist false and keeps the first IOException to rethrow after trying every entry. Those wrapper types duplicate okio's FileSystem and Path, which the rest of the code is moving to. I could keep the wrappers and adapt at the call sites, but that just adds a conversion layer. Switching the signature to okio types is the direct fix.

FileSystem.list and delete(path, false) map one to one. The directory check becomes fileStore.metadata(child).isDirectory(). I still need to confirm that okio's list throws FileNotFoundException for a missing directory, so the early return still fires. Tests should cover three things: a nested tree is emptied but the root is kept, a missing directory is a no-op, and a failure on one entry doesn't stop the others and is rethrown. Callers passing the old types need updating.